The half-screen check in the player's gesture touch listener, which decides whether a drag adjusts brightness or volume, is cluttered by a needless cast. The axis-locking comment also runs past the usual line width. Tidy both without changing how gestures behave.

On ACTION_DOWN the listener stores the raw touch position. It then compares touchStartX against half of activity.getPlayerWidth(), wrapped in a float cast, to decide whether touchAdjustsBrightness is set. The cast adds nothing. In Java the comparison with the float touchStartX promotes the other side anyway. The division inside the parentheses happens before the cast, so dropping the cast keeps exactly the same value whatever integer type getPlayerWidth() returns. If it returns an int, the division still truncates just as before. I leave that alone because moving the cast onto the width, or dividing by 2f, would shift the split by half a pixel on odd widths. That would be a behaviour change, which I don't want in a cleanup.

The comment above ACTION_MOVE about horizontalLocked and verticalLocked only needs rewrapping so its lines stay within the width of the surrounding code. Its wording stays the same. Nothing else in the file or project needs to change. A test, if any, would pin down that a touch just left of the midpoint still sets touchAdjustsBrightness and one at or past it does not.